The wheel picker contracts (double, single and area pickers, and the result callback they share) now use Kotlin types and conventions. The Kotlin picker views still override Java-style signatures, so they no longer match. Selections are read through getter methods. Lists and callbacks are declared nullable. Results are packed into an array before they reach the callback. The views should fit the Kotlin contracts. Callers should read the current selection as a property, get each result value as its own argument, and pass a non-null list and callback.

In WheelDoublePicker, the left wheel's item-selected listener does three things. It rebuilds the right wheel from `rightSource`, using `targetRight` only when it is greater than 0 and otherwise index 0, then resets `targetRight` to -1. The right wheel's listener toggles the unit and calls `callback?.onResult(arrayOf(selectedLeft, selectedRight))`. `getSelectedLeft()` and `getSelectedRight()` are overriding functions that cast `currentItem` with `as?`. `setOnWheelCallback` and `setData` take nullable arguments. Those signatures suit a Java-style interface. The interfaces these views implement, and probably OnWheelCallback as well, are moving to Kotlin, so the overrides stop lining up.

My plan is to match the contract rather than keep adapter methods beside it. The selections become `override val selectedLeft`/`selectedRight` with getters that keep the same `as?` casts. The callback and list parameters become non-null. `onResult` gets the two values as separate arguments, which suggests it probably takes a vararg now. That needs a check, because either value can be null and the element type has to allow it. The right wheel's data comes from `getRightSource()` rather than the `rightSource` accessor. I still need to check how that source is declared now. The `callback?.` call stays safe-called, since the field may still be unset before anyone registers a callback. WheelSinglePicker and WheelAreaPicker need the same treatment: `selected`, `province` and `city` become properties, their callbacks pass plain values, and `getLabel()` turns into `label`. Kotlin call sites of the old getters switch to property syntax. Java callers should keep working through the generated `getSelectedLeft()` getters.

A test should scroll the left wheel and check three things. The right wheel should start at the pending `targetRight` once and at 0 afterward. `onResult` should receive the left and right items as two arguments. `selectedLeft` should be null when the current item is not a WheelItem.